The message list fragments that show likes and notifications use the odd names `$receiver` and `$this` for locals and parameters. In the lazy view-model initializer, one `$receiver` holds the view model and a second `$receiver` inside the observer holds the fragment. That makes the code hard to read and easy to misread. I want plain, descriptive names in both fragments so their intent is clear, and I want no change in behaviour: same observers, same cursor handling, same load-more calls.

In NewsZanFragment, the lazy initializer creates a `MessageViewModel` through `createViewModel` and stores it in a local named `$receiver`. It registers an observer on `getZanLiveData2()` and returns that local. Inside `onChanged`, another local, also named `$receiver`, holds `NewsZanFragment.this`. It is passed to `adapterOf` and used to call `setLoadMore`. The static helper `adapterOf` names its fragment parameter `$this`. Two variables share one name but hold different types in nested scopes, so a reader can easily assume `setLoadMore` runs on the view model. NotificationFragment has the same pattern around `getNotificationLiveData2()`.

I'll rename the outer local to `messageViewModel`, the inner one to `fragment`, and the `adapterOf` parameter to `fragment`. I'll do this in both fragments at once so they stay parallel. I'm not restructuring anything, such as inlining the inner local as `NewsZanFragment.this`. Keeping a named local touches the least code and keeps this a pure rename. Each new name has to be used everywhere the old one was: the `observe` call, the `return`, the `adapterOf` argument and the `setLoadMore` receiver. The inner `fragment` local must not clash with anything else in the anonymous observer. Other code in the files probably has no locals with these names, but I'll check.

Nothing semantic should shift. The null `list` still reaches `setLoadMore` when there is no response or data, and `-1` is still passed. The cursor comment stays accurate. `adapterOf` is public static, but only its parameter name changes, so callers are unaffected. A test only needs to confirm existing behaviour: `adapterOf` returns the lazily created adapter, and a response with data reaches `setLoadMore` on the fragment with its list. A compile plus the existing fragment tests should be enough.